The operator that maps each upstream value to a completable, keeps only the latest inner one, and completes once both upstream and that inner have finished still reaches into RxJava's internal disposable and subscription helper packages, and it is typed against the older set of observable, source and observer names. Neighbouring operators are being moved off those internals and onto the project's own consolidated types. This one should follow, so it builds against the same contracts as the rest of the codebase and no longer depends on non-API RxJava packages. Its behaviour must not change.

Today the class extends Observable3, reads from an Observable4<T>, and maps values through a ThrowingFunction that yields ObservableSource2. It passes downstream an Observer3, and the main observer implements Observer5<T> and Disposable. Lifecycle bookkeeping goes through io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper, which validates the single upstream in onSubscribe. The InnerObserver, an AtomicReference<Disposable> that also implements Observer3, uses io.reactivex.rxjava3.internal.disposables.DisposableHelper for setOnce in its onSubscribe and for dispose. The class comment says the inner stores its own subscription in the inherited reference, so it can be disposed before or after that subscription arrives. That property depends entirely on the setOnce and dispose semantics.

The need comes from the surrounding migration. Sibling classes such as ObservableConcatWith, ResourceSubscription, AllSingle and DisposableResourceArray are swapping the RxJava internal helpers for the project's DisposableSentinel and SubscriptionStates. They are also moving to the newer type names: SourceSubscriber, RxObserverCallback, ReactiveObserver and so on. If this operator keeps Observable3, Observer3 and ObservableSource2, it drifts out of step with the callers and sources it now has to interoperate with. If it keeps the internal imports, the project still leans on packages that carry no compatibility promise.

I will do a straight substitution, not a redesign. The base becomes Observable5, the source Observable7<T>, and the mapper's result SourceSubscriber, both in the two fields and in both constructors. The downstream and the inner observer become RxObserverCallback, and the main observer implements StreamObserver<T>. The local in onNext that holds the mapped completable takes the new source type. The helper calls map one to one: validate through SubscriptionStates, and setOnce and dispose through DisposableSentinel. Writing the atomic compare-and-set logic inline in the inner observer is the obvious alternative, but it would duplicate what the shared helpers already centralise. Consistent sentinel handling across operators matters more than saving an indirection. The imports of Exceptions and RxJavaPlugins stay, because those are RxJava's public packages and the error path in onNext and elsewhere keeps using them.

The edge cases I care about are all about sentinel identity. The static DISPOSED InnerObserver, built with a null parent, is compared by reference as the "terminated" marker, and that must stay untouched. The inner's setOnce must still dispose a second incoming Disposable and leave the first in place. It must also dispose a late Disposable that arrives after dispose() has already set the disposed marker. That marker has to be DisposableSentinel's, not RxJava's, and everything reading the reference must agree on which one it is. I still need to confirm that DisposableSentinel.setOnce and dispose, and SubscriptionStates.validate, match the RxJava semantics. That covers rejecting a non-null existing upstream and reporting the protocol violation.

Beyond this file, every place that constructs FlatMapCompletable or passes it a mapper probably needs its types updated to Observable7 and SourceSubscriber. Whatever exposes this operator as an Observable5 should be checked too. The remaining callers of the old type names elsewhere still need a look, so nothing keeps compiling against both hierarchies at once.

Tests should pin down behaviour rather than types. Switching to a new inner should dispose the previous one. Completion should only come after both upstream and the latest inner complete. With delayErrors on and off, errors should come out in the right order. Disposing the main observer before an inner's onSubscribe arrives should dispose that late Disposable. A second onSubscribe on the main observer should be rejected by validate and leave the original upstream in place.